Executor access is split across several near-duplicate helpers: ExecutorProvider, ExecutorUtils and ExecutorsUtils. Call sites pick one arbitrarily, which makes it hard to tell which pool a task runs on. We want a single, consistently named entry point used everywhere, starting with the theme file loading path.

Today ThemeFileConfirmListener, after showing "Loading..." on the activity's progress dialog, starts a ThemeFileLoadTask through executeOnExecutor with ExecutorProvider.getBackgroundExecutor(). Other listeners and tasks reach for ExecutorUtils or ExecutorsUtils for what look like the same shared pools (getExecutor, getDefaultExecutor, getBackgroundExecutor). Those three near-identical names are the problem: nobody can tell at a glance whether they are the same pools. I am consolidating onto one holder, ThreadPools, and switching callers over file by file. Here only the import and the one call change. The task still goes to the background executor, not the default one.

I rename rather than wrap the old helpers so that no second path stays around. That means every caller has to move at once. This includes the timeline controller, the group leave listener, BitmapUploadTask, RequestQueue2 and the payment fragment, and I still need to check that no other file uses the old names. A test should confirm the theme load still runs off the main thread on the background pool, and that the build has no leftover references.